The phrase screen's tab configurator, like several neighbouring classes, performs its null checks, its "binding not initialised" failures and its trimming of the search text through a helper class, r5.a_2, whose single-letter methods (j, i, g, P, z) reveal nothing about what they do. Anyone reading or changing this code has to look elsewhere to learn that one call is a parameter check and another trims whitespace. The wanted outcome is that these checks and the trim read as plain, well-known Kotlin runtime calls, with the screen behaving exactly as it does now.

PhraseTabConfigurator does two jobs. In onResult it ignores focus gain, and on focus loss it reads the activity's binding, trims the search field's text and clears focus only when the trimmed text is empty. If binding is null it calls r5.a_2.P("binding") and then throws null. In the tab configuration callback it checks the activity and tab, asserts that phraseAdapter is non-null, labels the tab from tabTitles at the given position, checks tab.view, and then uses reflection on defaultMaxLines. All of the checks go through r5.a_2, and its names are unclear. Each call only makes sense once you know what it stands for.

The fix is to call what each helper actually does: Intrinsics.checkNotNullParameter for j, checkNotNullExpressionValue for i, checkNotNull for g, throwUninitializedPropertyAccessException for P, and StringsKt.trim for z. These are the standard Kotlin runtime entry points, and they keep the argument strings as they are ("this$0", "tab", "tab.view", "binding"). I prefer this to removing the checks or rewriting them as hand-made if/throw blocks, because the same pattern appears across TranslationDetailTask, PhraseNotifyTask and WelnoVelViewModel. Using one vocabulary everywhere is easier to read than several ad hoc ones. The explicit "throw null" after the uninitialised-property call stays, so the control flow the compiler sees does not change.

The main risk is meaning drift. I still need to confirm that r5.a_2.z trims whitespace the way StringsKt.trim does. If it doesn't, a field holding only spaces could stop clearing focus. StringsKt.trim here returns a CharSequence, and taking its length directly is fine. I also want to check that the old P and j threw the same kinds of exception as the Intrinsics versions, so callers that catch anything see no difference. The kotlin.jvm.internal and kotlin.text imports need the Kotlin standard library on the compile classpath. That is probably already true, but it needs a look. Other users of r5.a_2, and of the similarly unclear s8.l_2, should move in the same pass so the old helpers can eventually go.

A test should cover several cases. Losing focus with empty or whitespace-only text clears focus. Losing focus with real text keeps it. Gaining focus does nothing. A missing binding raises the uninitialised-property exception that names "binding". Configuring a tab sets its text to the matching entry in tabTitles.